The click handling in the music search screen goes through an unclear entry point, `RxView.e(...)`, where the project's other screens use the RxBinding click stream. The cancel, search, clear and delete buttons, and the delete and text taps in the history list, should be wired through the standard RxBinding click observable. Their throttling windows and handlers stay as they are. The point is that the screen reads and builds the same way as every other screen in the project that is moving to the same call.

Right now `initListener` subscribes four views, `ll_cancel`, `tv_search`, `tv_clear` and `iv_delete`, through `RxView.e(...)`. Each stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and routed to `finishActivity`, `submitSearch`, `clearHistory` and `resetSearch`. The history adapter's bind does the same for `holder.iv_delete` and `holder.tv_content`, with a one-second throttle, calling `removeHistoryItem(position, aVoid)` and `applyHistoryItem(str, aVoid)`. The name `e` is unclear and says nothing about what the stream emits. The other fragments and adapters are switching to `RxView.clicks`, which is the documented RxBinding method, so this file has to follow or it will stand out, and it probably won't compile if `e` stops resolving.

I'm replacing the method name and nothing else. Throttle durations, method references and lambdas stay identical, and the handlers keep the `Void` parameter, which `clicks` should still emit. I considered reworking the adapter so it doesn't resubscribe on every bind. That is a real wart: each bind replaces the view's click listener with a new subscription that captures `position` at bind time. But it is a behaviour change, and it belongs in separate work, not in a rename.

Beyond the files already touched, I still need to search the rest of the project for remaining `RxView.e(` calls so none are left behind. A test should pin down that a tap on each button still fires its handler once. It should also check that a second tap inside 400 ms, or inside 1 s for the history rows, is dropped, and that tapping a history row still fills in the stored search string.